Translating a Word, PowerPoint or Excel document aborts with an error in cases where it should not. The document stops part-way whenever the translation service flags an error, even though a usable translation may have come back, and a blank run, shape or cell can also stop the whole document. A document should only fail when a piece of real text could not be translated by any of the available services. Blank pieces should pass through quietly. Users with documents that contain empty cells or runs need the rest of the file translated, not a failure.

Every document branch handles a piece of text the same way: it reports progress, calls caller.proxy.translate("auto", to, …) and then throws an IOException with getErrorMessage() if caller.proxy.hasError() is true. This applies to Word runs in paragraphs and in table cells, to PowerPoint text shapes, and to Excel string cells. Success is being judged from the proxy's error state, not from the result. From how translate behaves, it returns null only when every proxy failed, and it may also return null for blank input. The error flag probably stays raised after a failed attempt even when another proxy then succeeds, and it may also be raised for empty text. Either way the whole file is lost over a piece that is fine.

I want the check to rest on what is actually returned. The rule is to throw only when the translation is null and the source text, trimmed, is not empty. I still pass getErrorMessage() into the exception, so a real failure reports the same message as before. For Word I test run.getText(0) (or r.getText(0)) before setText replaces it, so the check looks at the original text. For PowerPoint I use the shape's getText() before setText. For Excel the old code wrote the cell first and checked afterwards. I will keep the result in a local, check it, and only then call setCellValue, so a failing cell is no longer overwritten before the throw.

One open point: a blank piece can now be written back as null through setText or setCellValue. I still need to look at how the document library handles a null there.

Tests should pin down two things. A document with an empty run, shape or cell translates to the end. When every proxy fails on non-blank text, the same error is still raised.